App startup can crash when the splash ad manager has no config: the application still tries to add the splash activity to the hot-start whitelist. Startup should continue without that entry. The scattered global context assignments should also be set in one step.

In onCreate the application sets three static fields on AppContext one by one: application, context and instance. It then chains SplashAdManager.getInstance().getConfig().getSplashActivity().getName() straight into IQfqModule.splashWhiteList. If getConfig() returns null, for example because createSplashConfig() yields nothing or the manager declines the config, that chain throws and the app dies in Application.onCreate. I'll read the config into a local SplashConfig and add the activity name only when it is non-null. SplashCoverActivity is still added unconditionally, and privacy handling stays the same. I'm not guarding getSplashActivity() itself. Whether it can return null still needs a look.

I'll replace the three field writes with AppContext.init(this) so the context is set up in one place. That means AppContext needs that method, which needs confirming. A test should start the application with a null splash config and check two things: onCreate completes, and the whitelist still holds SplashCoverActivity.